The file browser and viewer screens hold the shared app manager in fields named `session` and `core`, and the permission helper in `storageMode`. These names do not say what the objects are, so the code is harder to read. The fields should carry names that match their types, consistently across the screens.

In Xplora_Activity, the public field `session` holds the AppManager taken from CryptApp_Activity.appManager. `storageMode` holds the PermissionVerifier taken from CryptApp_Activity.permissionsManager. Visor_Activity holds the same AppManager in a field called `core`. "Session" is especially confusing here because the tracker itself has startSession and endSession. The directory click and long-click listeners reach into `activity.session.tracker` to call trackEvent. I am renaming the fields to `appManager` and `permissionVerifier`, which match the types, and in `appManager`'s case also the static field it is copied from.

This is a pure rename. The null checks on the manager and on its tracker stay exactly as they are, and so do the event codes and the `checkStoragePermission() != 2` condition. Because the fields are public, every reference has to change at once: the two listeners, onStop, sendScreenView, RetornarDirParent, CambDirecRaiz, and the Visor methods. Comments that mention the old names need updating too. I probably also need to search for any other outside readers of these fields. Compiling is the main check that nothing was missed. A test could confirm that events still fire when a tracker is present and are skipped when it is null.